When the camera screen retries its request for write-storage permission and the user denies it, the dialog shows the message meant for read-storage denial. It should show a write-storage denial message instead, distinguishing an ordinary denial from a permanent one. Separately, after the activity saves its state and then comes back to the foreground, it stays flagged as paused. It should be treated as active again once it resumes.

In the retry callback, on SDK 16 and above, the code passes the write rationale together with `readStorageDeniedMessage` to `permissionHelper.showPermissionDialog` for request 92, which asks only for WRITE_EXTERNAL_STORAGE. The denial text is chosen by the read helper, probably from the read permission's rationale state, so both the wording and the permanent-versus-temporary decision can be wrong for write. I'll add a matching write helper alongside the existing ones. It calls `PermissionHelper.shouldShowRationale` with WRITE_EXTERNAL_STORAGE and returns `permissionDenied` when a rationale can still be shown, otherwise `permissionDeniedPermanently`. Then I'll pass it in place of the read message. Generalising the read helper to take a permission argument would also work, but a dedicated helper keeps it parallel with the write rationale helper.

The `paused` flag is set in `onSaveInstanceState` and `onPause`, but nothing in the lines I have clears it when the activity comes back. That probably leaves later logic that checks `paused` wrongly blocked. I'll override `onPostResume` to reset it to false after `super`, because at that point the activity, including restored fragments, is fully resumed. Resetting it earlier, in `onResume`, is less safe. I still need to check what reads `paused`. Tests should cover: denying write storage on retry shows the write denial text, both the temporary and the permanent variant, and `paused` is false after a save-state, pause and resume cycle.